When a load-more request fails in the paged list view model, the page counter stays advanced, so the next retry skips a page. Also, starting a load through a lifecycle provider crashes the app on error because nothing handles it. Both failures should be recoverable.

In BaseMsListViewModel the error consumer inside loadData(isLoadMore) only clears loading and publishes the throwable; it leaves page alone. Load-more presumably bumps page before the request, so a failed load-more leaves the counter one ahead, and the next attempt asks for the wrong page. I'll decrement page by one in that error path, guarded by isLoadMore, so a failed refresh doesn't touch it. I'm assuming the increment happens only when isLoadMore is true; that still needs a look.

The lifecycle overload calls subscribe() with no arguments. In RxJava, when an error reaches that subscribe it goes to the global error handler and usually crashes. The error is already surfaced through the throwable field, so I'll pass empty onNext and onError consumers rather than add a plugin-level handler. Tests should show that a failed load-more brings page back, that a failed refresh leaves it unchanged, and that an error under bindToLifecycle does not throw.